When a user picks English, Hindi or Arabic in the language chooser dialog, only the stored preference changes. The app's strings stay in the old language until some later point, if they change at all. Choosing a language should switch the app's locale right away, so the UI reflects the user's choice immediately.

The three click handlers in ChooseLanguageFragment toggle the check-mark visibility for English, Hindi and Arabic. They then call SharedPref.write("language", …) with "eng", "hi" or "ar". Nothing applies that choice to the activity's configuration, so the resources keep resolving against the previous locale. The project already has a LocaleHelper in the common package, and I plan to call its setLocale with getActivity() and the same code in each handler, right after the preference write. The code in the handler must match the code persisted, so the stored value and the active locale never diverge. A locale call belongs at the point of choice; handling it only when the next activity starts would leave the dialog and the current screen stale.

Some edge cases need a look. "eng" is not a standard ISO language tag, so I still need to check how LocaleHelper maps it, or whether it falls back to the default. getActivity() could be null if the fragment is detached, but clicks only happen while it is attached. Arabic implies RTL layout direction, which depends on what LocaleHelper updates. A test should pin down that selecting each option leaves the activity configuration's locale matching the persisted code.